The pager produces broken SQL in two cases. With a composite key separated by semicolons and no explicit order, the default ORDER BY and the key subquery keep the semicolons. A filter starting with a column like "android_id = 1" gets no leading " and ". Both should produce valid SQL.

When orderBy is empty, the constructor sets mOrderBy to Single_key as-is. The paging query also puts mKey straight into the SELECT of the NOT EXISTS subquery. Composite keys are apparently written with ";" between columns, which is not valid in either place, so I'll convert ";" to "," in both spots. Single_key can be null, so I guard that branch. mKey gets no guard there, so a null mKey would now throw instead of being concatenated as the text "null" as it is today. Any other place that uses mKey or the key string probably needs a check for the same separator.

The where test uses a plain startsWith("and") on the lowercased text. So any filter beginning with a word like "anderson" or "android" is treated as already starting with the connective, and " and " is never added. A word-boundary regex fixes this. (?s) keeps multi-line filters matching. The check stays on untrimmed text, so a filter with leading spaces still gets " and " added, as before. Tests should cover these cases: a ";" composite key with no orderBy, "andx=1" getting the prefix, and "AND x=1" and "and\n x=1" being left as they are.